The images and videos tests each carry their own copy of the same helpers: a database handle, a way to open the device gallery on a folder, a "select all and hide" routine, a query for a vault folder's hidden rows, and file reading. The copies differ only in the media type and the gallery screen, so every fix has to be made twice and they drift apart. The videos test should rely on shared support for all of this and stay shorter. Its folder tests should also read as one lifecycle: create, rename, move, delete.

Today VideosTest extends a plain MediaTestSupport and builds everything type-specific itself. It holds a VaultDatabaseHelper on the application. It has a static gallery that starts VideosGalleryVideosActivity with FOLDER_NAME and FOLDER_PATH extras. Its static hideAll long-presses the first cell, taps the rest, presses layHide and idles. Its rows reads HiddenFilesNewName from getHiddenFilesByTypeAndFolder with "Videos", and it reads file bodies inline with Files.readAllBytes. ImagesTest has near-identical copies of the same helpers, using "Images" and ImagesGalleryImagesActivity. Its hideAll even returns the gallery while the video one returns nothing. It also has its own read helper.

The only real differences are the type string and the gallery class, so both can become constructor arguments of the shared base. I'm making MediaTestSupport generic over the gallery screen, bounded by Activity and AdapterView.OnItemLongClickListener. That lets hideAll call onItemLongClick and findViewById on it without casts. The base then owns db, gallery, hideAll (returning the gallery, as the images one did), rows, and a static read. VideosTest just passes "Videos" and VideosGalleryVideosActivity.class to super. An alternative is passing the type and class to each helper call. I'm not doing that because every call site would repeat them, and a mismatched pair would be easy to write. Because gallery, hideAll and rows now use instance state, hiddenVideo stops being static. openHidden stays static since it only uses start.

With the helpers shared, the VideosTest imports for Cursor, VaultDatabaseHelper, Files, ArrayList, List and RuntimeEnvironment go. The two inline Files.readAllBytes reads become read calls. For the CalculatorVault/c.mp4 path I build a string from the external storage directory instead of a File pair.

Two assertions on intent extras go away. After chooseItem, I feed the gallery intent's FOLDER_NAME and FOLDER_PATH straight into hideAll instead of asserting "Clips" and then passing a literal. The following check that rows("Clips") has two entries still fails if the wrong folder name is carried. For the gallery-to-single-screen case, I start VideosGalleryVideosSingleActivity directly from the next started intent. What that test pins is the page tap starting the menu animation, and the name check there added little.

The two folder tests, createsAndRenamesAVideoFolder and movesAndDeletesAVideoFolder, each hide a video and open the fragment from scratch. I'm merging them into createsRenamesMovesAndDeletesAVideoFolder. After renaming "Clips" to "Films", I create "Clips" again as the move target. I move folder 0 to the first target and expect the video under "Clips". I delete folder 1, then expect "Clips" gone, no rows, an empty vault, and delete hidden on the remaining entry. This relies on which folder sits at positions 0 and 1 after the re-create, probably the renamed one first. I still need to check how Fragment_Videos orders its folders before trusting those indices.

Other pieces need attention too. ImagesTest needs the same move to the generic base with "Images". cardFile in the base may be tidied while I'm there. The showDeviceFolders comment in AppUtils only gets reworded and reflowed. The tests should still pin what they did: hidden file counts in db and on disk, restored file contents at their original or fallback paths, and folder existence after rename and delete.